Null-safe equality and parameter null checks are called through an unclearly named helper, Y3.r_2 (with its a and f methods), across many classes. That makes equals methods and guards hard to read. They should use the standard Kotlin intrinsics, with the same behavior, so their intent is obvious.

In VariantDispatch, the collapsed-range check builds a new H.o_2 selection only when Y3.r_2.a(adjusted, moved) reports that the two are not equal. Otherwise the current selection is returned. Elsewhere the same helper's a is used for null-safe equality and its f for parameter null checks with a name. The name tells a reader nothing about what it does. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter, which are widely recognised and should probably match what Y3.r_2 does. I still need to confirm that a treats two nulls as equal and otherwise calls equals. If it does, this is a pure rename and no logic changes.

Here I import Intrinsics, swap the call in the condition and update the comment that names it. Other files need the same swap, and any that import Y3.r_2 directly have to drop that import. Whether Y3.r_2 can then go away, given its other uses, still needs a look. A test should check that equal adjusted and moved ranges return the existing selection unchanged, and that differing ones build a new selection.